The paged lists (payouts, redemption history, bonus and product schemes, order history, the order catalogue) need checks for paging after a date or text search, and for reloading when the user returns to the screen with its refresh flag set. Otherwise a search or refresh that drops or duplicates rows, or stops paging, goes unnoticed.

The test base class can already put a fragment on the home activity and wait for it to resume, and the paging tests only cover scrolling to the end of the first page. The refresh path runs when the fragment resumes with its static isRefresh flag set, as after the user comes back from another screen. No test reaches it today because nothing in the base class can take a fragment through pause and resume. I want one shared helper in the base class, not a copy in each test class. It takes the fragment's parent FragmentManager, sets the fragment's max lifecycle to STARTED with commitNow, then back to RESUMED. That drives a real onPause and onResume without finishing the activity or recreating it.

A reload probably shows a progress dialog, so the helper waits until ShadowDialog's latest dialog is no longer showing. The callers can then check what loaded. This means it assumes some dialog has shown at least once. That holds in these tests, since each fragment's first load already ran. In the list tests I'll check the adapter's count, not the ListView's count, because the adapter's is the list of rows held. After a search or a refresh, the count should match what one fresh first page plus its follow-on page gives. Extra rows would mean stale pages were kept, and fewer would mean the next page never followed.